When a book finishes opening, the handler for the DatabaseReady event resets the window from whatever thread opened the book, not from the Swing event thread. It also stores the database accessor only after that reset. The window reset should happen on the Swing thread. A query posted right after the event should find the accessor already set.

Today onDatabaseReady does three UI steps in a row: it loads QUESTION_HTML_FILE into the JFX panel, calls questionPanel.setQuestions and calls paramPanel.clearParams. Only then does it assign databaseAccessor. The event arrives on the thread that opened the book, so Swing components get touched off the event thread. A query that runs during that reset still sees the old accessor, or null. I want the accessor assigned first, synchronously, so anything posted after the event sees it. The UI reset then gets queued through SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because blocking the opening thread on the EDT risks deadlock if the EDT is waiting on it. Queries that run before any DatabaseReady should still get a null accessor, and the comment should say so.

Because the reset is now asynchronous, tests can no longer assume the window is reset once the event fires. RunningApp.waitUntilOpen needs to flush the EDT, for example by running an empty task there, after seeing the event and the four question buttons. Its signature widens to throw Exception. A test should check that the accessor is non-null as soon as DatabaseReady is seen, and that the panels are reset once the EDT is drained.